When a patient card is edited in MAccountCardEditActivity, the card detail screen PatCardDetailActivity does not pick up the change, so it keeps showing stale card information until reopened. The card-edit event should also reach PatCardDetailActivity so its display stays current.

After saving, MAccountCardEditActivity posts a PatCardEvent with type 8 on EventBus and restricts delivery with setClsName to a fixed list of class-name strings: CardDetailsBaseActivity, MDocConsultQuickActivity, MAccountMinePage, MDocConsultMedicalActivity and MDocConsultVideoQuickActivity. Receivers probably compare their own simple class name against this list, so PatCardDetailActivity, which is not listed, ignores the event. As the existing comment warns, these are plain strings, so a new or renamed screen is silently left out.

The smallest fix is to add "PatCardDetailActivity" to the list and keep the current filtering scheme, rather than redesigning how receivers match events. The address-selection event in AddrOptionActivity had the same gap for a new activity and already received the same kind of addition. I still need to check that PatCardDetailActivity subscribes to PatCardEvent, handles type 8, and that its simple name matches the string exactly. A test should post the event and assert that PatCardDetailActivity refreshes while unlisted screens stay untouched.